When a server answers with a 4xx or 5xx status but no body, the downloader fails instead of returning a result that carries the error code. Such empty error responses should come back as normal results. Separately, cancelling a download at the wrong moment should never crash.

For error responses, the downloader wraps connection.getErrorStream() in a BufferedInputStream. The comment above that branch promises that 4xx and 5xx responses still produce a DownloadResult with their code. But getErrorStream() can return null, for example when the server sends no body. A BufferedInputStream built on null does not fail right away. It fails on the first read, so an empty error response probably ends up as an exception and not as a result. I plan to fall back to an empty ByteArrayInputStream when the error stream is null. The read loop then finishes at once with an empty body, and the response code is kept. I choose this over a separate early-return path so the rest of the flow stays the same.

In cancel(), the code checks worker for null and then reads the field a second time to call interrupt(). If another thread clears worker between those two reads, the call throws a NullPointerException. Reading the field once into a local variable closes that window. A test should use a 4xx response with a null error stream and check that the result carries the code and an empty body.